The data binding class for the new home fragment layout reads its model through getter names that do not match what the model actually exposes. It calls getPrimaryInputText, getStatusPanelVisibility, getIconRes, getStatusTextColor and similar, so the binding either fails to build or is not connected to the model's real properties. Each bound view on the home screen should be driven by the model property it is meant to show: title, time, BWS and POU text, status, stage, mode, count, label, rank, level, weather icon, tint, summary and slot values. Updates to those properties should keep refreshing the screen as they do now.

In executeBindings, the binding reads fifteen observable properties from the model, each in its own guarded block. It assigns each one to a local such as modelStatusText or modelHeaderText and registers it with updateRegistration under a fixed local id from 0 to 14. Earlier in the file there are also two null-guarded reads, one for the primary input text and one for the secondary input text. Every one of these reads calls a descriptive getter, for example getPrimaryInputText, getStatusPanelVisibility, getDetailPanelVisibility or getStatusImageTint. My understanding is that the model uses different accessor names: getTitleText, getTime, getBwsText, getStatus, getStage, getMode, getPouText, getCount, getLabel, getRank, getLevel, getWeatherIcon, getTint, getSummaryText and getSlot1. Because the names differ, the binding cannot resolve its calls against the model.

One option is to add alias getters with the descriptive names to the model. That would leave two names for every property and spread the mismatch into the model, so I would rather not do it. The better choice is to change only the call sites in the binding so that each local reads the matching model accessor. Each local variable name, its registration id and its dirty-flag bit then stay as they are. The comment next to id 0 says it has to match case 0 in onFieldChange and flag 0x1. As long as I only swap the getter and keep the updateRegistration index, that pairing is kept, and the same holds for ids 1 through 14. The new item bindings for the BWS and BCF dashboards follow the same approach: they call the accessors that their view models actually define, such as getGroupName and getStatusText.

The primary input text and the secondary input text are each read in two places: the early null-guarded blocks and the later registration blocks. Both places have to change together to getTitleText and getTime. If only one is changed, the value shown and the value registered for change notifications could come from different properties. The null-model path stays the same. Every read is still wrapped in a model != null check, so when the model is null the field is null and nothing is registered under that id.

I also need to check that each replacement getter returns the same observable type that the local expects. This is clearest for getRank and getWeatherIcon, which feed what the old names describe as image resources, and for getTint and getSlot1, which feed a tint and a text color. getCount, getStatus, getStage, getMode and getLevel feed what were called visibility values. If any of these returns a different observable type, the assignment will not compile, and the fix would belong in the model rather than in the binding. This change will probably not be the only edit; the layout's binding expressions and the base binding class should be checked so that they agree on the same property names.

The inline comments such as "read model.statusText" still use the old descriptive names. They do not affect behaviour, and I will leave them as they are so this change stays focused on the accessor calls. They are worth tidying up later because they no longer name the property that is actually read.

A test should first confirm that the binding compiles against the model. It should then bind a model with a distinct value in each of the fifteen properties and check that each view shows the value from the intended property. It should also change each observable one at a time and confirm that only the matching dirty flag is set and only the matching view is rebound. Finally, it should bind a null model and confirm that the binding runs without registering any field.